The verification test and the GCM service test each repeat the same block that looks up the notification manager, takes the first notification, and checks its title and text apart. Put that lookup in one place so both tests read the same way and are simpler to keep up.

Right now VerificacaoTest runs LocalService and then casts the notification service to a NotificationManager. It takes getAllNotifications().get(0) through Robolectric's shadow and asserts the content title and content text in two separate assertEquals calls. GCM2IntentServiceTest does the same, line for line. Both already extend TesteBase, so that is the natural home for a shared helper. I'd rather keep it there than add a new utility class. The helper returns title and text joined by " / ", so each test needs only one assertEquals against a single string.

The joined form is a small trade-off. A failure now shows both parts in one message, which is probably easier to read. It still pins the exact title "Encomenda: SS123456785BR" and the text "Seu rastreio: Livro foi encaminhado.". The helper keeps the same get(0) behaviour, so an empty notification list still fails with an index error. After the move, the Notification and NotificationManager imports in both tests go unused and should go, and GCM2IntentServiceTest no longer needs Context. VerificacaoTest probably still needs Context for other code, so that import stays. The remaining asserts on Encomendas stay as they are.